The health message list has several faults. A message row turns gray as read even when the server rejects the mark-as-read request. Date header rows get repeated, because consecutive messages from the same day each get a new header. When a later page fails to parse, the list stays stuck in the loading state, and that page cannot be fetched again. The list should show read state only after the server confirms it. It should group messages under one header per date, and it should recover cleanly from a failed page load.

Right now the markIsRead callback always sets bean.message_status to 1 and refreshes the row, whatever result the server returns. The comment says the row should turn gray only after the server answers, so I only apply the change when result equals 0. The detail screen still opens at once, as before. In splite, the branch that compares a message's formatted date against time adds a header whose ctime is time, but it never updates time. That stale value can leave the header labelled with the previous date, and it makes every later message look like a new day. I assign the newly formatted date to time before building the header, so each date change produces exactly one header.

In both paging callbacks, messageBeans.addAll runs on the network thread, but the adapter reads that same list on the UI thread. I move the addAll into the runOnUiThread block next to setNewData, so the list changes only where the adapter reads it. I could copy the list instead, but that would break the setNewData(messageBeans) pattern the code relies on. In the second callback the catch block is empty, so a parse failure leaves the load-more spinner running and curentPage already advanced. I decrement curentPage and call loadMoreFail on the UI thread so the user can retry the same page. The first callback's catch may deserve the same handling; I still need to check it.

A test should cover these cases. A non-zero result from markIsRead leaves the row unread. Messages spanning two dates produce exactly two headers. A thrown exception on a later page calls loadMoreFail and requests the same page on retry.